The repository fields on `DaoManager` have names that don't match what they hold. `DaoManager.group` is the message store. `DaoManager.message` is the roster store. `DaoManager.contact` manages the recent-chats list, `DaoManager.user` saves contacts, and `DaoManager.chatRoom` updates receipts. Every caller has to remember this mapping, and code such as `DaoManager.message.hasContact(jid)` reads as a bug even when it is correct. I'd like each accessor named after the data it manages, so call sites say what they touch. Behaviour must not change anywhere, including the group notification paths and the existing repository tests.

In `GroupNotifier`, every data access goes through the misleading names. `updateMessageTimeIfExists` loads chat messages from `DaoManager.group` and saves the retimed message back there. `notifyGroupChange` checks `DaoManager.message.hasContact(jid)` and fetches the `Roster` through `DaoManager.message.findByJid`. It then calls `syncContact` on that same field, saves the notification through `DaoManager.group`, and refreshes the recent entry through `DaoManager.contact.refreshRecent`. The group-creation handler mixes all of these, plus `DaoManager.user.saveContact`, and it even assigns `DaoManager.group` to a local typed as `MessageRepository`. That local is the clearest sign of the mismatch.

The cause is naming, not logic. I'll rename the fields to match the repositories: the message repository becomes `message`, the roster one `roster`, the recent-chats one `recent`, the contact-saving one `contact`, and the receipt one `offlineReceipt`. I prefer this to adding well-named aliases next to the old fields. Aliases would leave two names for every store and keep the old confusion alive at half the call sites.

Two of the new names were previously used by different repositories, so this is a chain of renames, not independent ones. `message` moves from the roster to the message repository. `contact` moves from recent-chats to the contact store. A blind search-and-replace done in the wrong order would send `group` to `message` and then on to `roster`, or `user` to `contact` and then on to `recent`. I have to rewrite each call site by what its old field meant, not by textual substitution. For most sites the compiler probably catches a slip, because the roster and message repositories expose different methods such as `hasContact` and `findByJid` versus `getChatMessages` and `saveMessage`. I'll still read each site: if two of these repositories happen to share a method name, a missed rename would compile and silently talk to the wrong store.

Within this file, the order of operations stays as it is. `notifyGroupChange` still returns early for unknown groups or while `group_creating` is non-empty, and it still syncs the roster only when a notification is built. The creation handler still only refreshes the time of an existing "group created" message instead of duplicating it. It still saves the contact, refreshes the recent entry only when `getLastMessage` returns something, and looks up profiles only for members missing from the roster. The comments describing those rules stay accurate, so I leave them alone. I'll also check the rest of the method below the member loop for further old-name uses.

The rename has to reach every caller at once, since the old field names will stop existing or change meaning. `ChatService` uses these fields for carbon de-duplication, contact updates, unread clearing, group last-message refresh and receipt updates. `ChatViewActivity` uses them for paging, starring, forwarding checks and the roster menu. The test class and other files across the project need the same treatment, and I'll search for every `DaoManager.` reference rather than trust memory.

Since behaviour is meant to be identical, the existing `RepositoriesTest` cases are the main guard. They only need their call sites renamed, keeping every assertion: a second save of a known mid is ignored, paging returns messages newest last, and a recall sticks. The roster seeding helper should go through `roster.syncContact`, and the body helper through `message.parseMessageDetail`. If these pass unchanged apart from the names, that gives good evidence the chain rename didn't cross any wires.